The bus ticket confirmation screen does not use the fare of the seats the agent just picked. The "amount to pay" line, the pay button label, the wallet balance check, and the reward points offer and calculation all read a general payable amount. In the bus booking flow this value is probably never set, or is left over from another payment. So the screen can show and charge the wrong amount, or fail when it reads it. Every amount on this screen should come from the fare of the selected seats, so what is shown matches what is charged.

Right now BusTicketConfirmation reads gv.getPayableAmount() in five places. It builds the amount-to-pay text and the button text from it. makeRewardCheckBoxVisible parses it into a Float to decide whether rewards can apply. btnProceed parses it into a Double to compare against gv.getWalletBalance(), and an amount exactly equal to the balance counts as sufficient. The reward branch of btnProceed parses it again before calling pop.calculateRewardPoints together with convertedRewardMoney. The seat selection step of the bus flow records the fare of the chosen seats, which gv exposes as getSelectedSeatsFare. The payable amount global is probably shared with other payment screens and not written by this flow. If so, the screen shows a stale figure, or the parsing fails on a missing value. makeRewardCheckBoxVisible wraps its parse in a try. Whether btnProceed handles a failed parse still needs a look.

I could have the seat selection screen also write the payable amount before it opens this screen. That would couple the bus flow to a global that other flows also use, and a later payment could overwrite it. Reading getSelectedSeatsFare directly at all five places keeps display, balance check and reward maths on one source, so they cannot disagree. All five must switch together. If only the label changed, the agent could see one amount and be checked against another.

Things to confirm: the seats fare must be set as a plain numeric string that Float.parseFloat and Double.parseDouble accept. If the reward computation is never reached, convertedRewardMoney stays 0.0, and that behaviour stays as it is. I should also check whether any later bus step still reads getPayableAmount. A test should set a seats fare and a different payable amount, then check that the label, the button, the sufficiency check (including a balance exactly equal to the fare) and the reward points all use the seats fare.